When deleting a translation record fails on the server, the record screen still behaves as if the delete worked and closes. It should stay open with the record kept and show the toast "删除失败，请重试", so the user knows and can try again.

The record test opens a record, taps delete_btn and confirms with "确定". Today it only covers the success path, where the screen finishes once the record is gone. The screen probably finishes (and maybe drops the item) however /deletePzfyRecordById answers. So a refused delete looks the same to the user as a real one. The delete result needs checking first, and the screen should close only on success. Otherwise it shows "删除失败，请重试" and stays as it is. The delete handler itself still needs a look to see where success is decided.

In the test I put the failing attempt before the existing successful one. I use StubServer.failEndpoint to make the endpoint refuse, go through the same click and dialog steps, then wait for the toast and assert that item.isFinishing() is false. After that I turn the failure off again, so the old success path still runs on the same screen. That also shows a retry works after a failure. It needs assertFalse imported.